After a user logs in and picks a profile, or skips the login, the home screen comes up but the account's channels are probably not loaded. The TV channels and Radio screens may stay empty, and the TV guide may never fetch programmes. Both flows should leave the app with its channels loaded, the way a fresh start does. The logged-in tabs should replace the login tab, and the guide should pull programme data once it is drawn. The login tests should check this through the screens a user actually opens, so the gap cannot come back unnoticed.

The login tests already reach home after both paths, through the skip and through login plus a profile pick. They check session state such as `AppSettings.isNotSkipped()` and `AccountUtils.sessionToken()`. Nothing in the shared support class opens the channel screens, so empty channel data passes unnoticed. The support class has `views(root, type)` to collect views in layout order and a helper to find a row position by view type. I can build on those.

The likely cause sits in the navigation code. After a profile pick, `ProfileNavigator` only calls `navigateToWithFlag(BottomTab.HOME, ...)`, and `SelectProfileFragment` only calls `navigateToWithFlag(tab, ...)` with a tab that falls back to `BottomTab.HOME`. After login, `LoginFragment` does the same and then updates navigation visibility. Nothing asks `HomeActivity` to reload content. I'll add `onContentRefresh(0)` after the profile pick and `onPopupResult(-1, null)` after login. That probably routes through the same refresh that loads channels. `HomeActivity` also sends the user to profile selection whenever no profile is selected, even after a skip. I'll gate that on `AccountUtils.isLoggedIn()` so a skipped session isn't pushed there.

For the tests, I could assert on `ChannelRepository.hasChannels()` and stop. That would miss whether the screens actually show the data. So I'll add a `tapTab` helper that does what a user does. It looks for a `NavigationItemView` whose content description matches the label. If the label isn't in the bottom bar, it opens the More tab and clicks the matching list item. It then waits until the fragment in `R.id.content_frame` is of the expected class and resumed. The fallback recurses into More itself, so it assumes More is always in the bar. The position search has no bound, so a missing item fails loudly with an exception rather than passing.

`channelScreensOpen` then opens TV channels and Radio as `ChannelCategoriesFragment` and waits for the child `ChannelListFragment` list to have rows. The child fragment and its view may not exist yet, so the wait has to tolerate nulls. The TV guide is the awkward case. It requests programmes only as it draws, and the test environment may never draw it. So I wait for a non-zero width, draw the view onto a bitmap-backed `Canvas`, and then wait for `CacheManager.getEpg(1, now)` to be non-null.

What the tests should pin down: after a skip, home has channels and all three screens work. After login and a pick, the login tab is gone and the same checks pass. A new `pickedProfileLoadsTheChannels` test covers the second case, and the existing skip test gains the check at its end.